Failure messages in ConsummateHandler and the other activity handlers cast their payload to PhotoInfo before passing it to handleResponse. The payload is an error, not photo data, and it should be typed that way. That makes error handling clear and keeps the cast correct. It matters because the cast throws when its type does not match what is actually sent.

In ConsummateHandler, the failure case 101 ("保存信息失败", save failed) casts message.obj to PhotoInfo and calls activity.handleResponse with it, passing true. The same pattern appears in many sibling handlers. MainHandler and MusicHandler even carry comments stating that obj must be a PhotoInfo, and MainHandler's adds that otherwise the cast throws. The failure path should carry an error description, not photo data, so PhotoInfo is the wrong type. I am moving it to ErrorInfo in com.brivofen.loreley.data. I will not use a looser cast such as Object, because a single error type keeps handleResponse's contract explicit.

The casts only hold if the matching callbacks build ErrorInfo, and if handleResponse on the base activity accepts ErrorInfo. Those parts probably change alongside this and still need a look. Comments and Javadoc that mention PhotoInfo as the payload also need updating. A test should send a failure message, code 101 here, with an ErrorInfo. It should check that handleResponse receives that object with the flag set to true, and that no ClassCastException occurs.